The sound item model uses field and accessor names that say the wrong thing, and the playback code is hard to follow because of it. The byte offset of a sound inside the shared cache file or asset bundle is called a "size". The byte count is called a "duration". The play duration is stored as an "index". The grid section and the position within it are called "sortIndex" and "sortOrder". Resource strings are looked up by raw numeric IDs. I want names that say what each value is, so that readers and tests can reason about playback and cache slicing without tracing every use.

The player reads raw bytes for a sound in two ways. If the local file is empty, it opens a shared cache file in the external cache directory and reads from it. Otherwise it reads from the local file itself, and the second way reads from a single asset stream that is marked once and reset before each skip. In both paths, `getLocalSize()` is used as the seek or skip offset and `getLocalDuration()` is used as the number of bytes to allocate and read. The existing comments already have to explain that "size" means offset and "duration" means length. That is the clearest sign the names are wrong. After `MediaPlayer` prepares, the real duration goes into `setIndex`. Callbacks that tell the UI which cell to refresh post `sortIndex` and `sortOrder`. In the activity, those same two fields are the section and the offset within it, passed to `notifySectionItemChanged`.

The cause is simply misleading naming in `SoundItem` and its `MediaSource`. The fix is to rename throughout. `size` and `duration` become `offset` and `length`, with `getLocalOffset`, `getLocalLength`, `getAssetOffset` and `getAssetLength`. `preview` becomes `url`. `index` becomes `playDuration` with `setPlayDuration`. `sortIndex` and `sortOrder` become `section` and `sectionOffset`. The two raw resource IDs in the player become `R.string.cache_file_name` and `R.string.sounds_asset`. I also note that the atomic flag in `SoundItem` is really an on-screen flag, not a download flag, so it gets renamed too.

I could leave the fields alone and only add wrapper accessors with better names. That would keep two vocabularies for the same data. The shuffled-looking pairs are easy to mix up again, for example `sortIndex` actually meaning the section. A straight rename with no behaviour change is simpler and lets the compiler find every use.

Order and meaning must not change anywhere. The posted arrays must still put the section first and the offset second, with `getPlayingCount()` third on completion. Seek, skip and `readFully` must use exactly the same values as before. `setLocalDetails(0, length)` keeps its argument order, now read as offset 0 and full length. The availability check in `SoundItem` sums length and offset exactly as it summed duration and size, so it stays correct. The `-1`/`-1` defaults and the activity's check that the position sum is non-negative keep their meaning. Other callers, such as the database layer, download code and the adapter, probably use these accessors as well and need a look so that nothing still calls the old names.

Tests should pin down the slicing behaviour. Each synced file's bytes should equal the cache slice at its recorded offset and length. A newly added community sound should get an offset equal to the cache length before it was appended. The community tests should move to the new accessor and resource names while keeping those assertions as they are.